The store pickup places screen in checkout does not work. Its view model is wired to an unclear SDK type instead of our own use case for fetching pickup places. It reads the previously chosen place through an odd accessor. Its startup calls a loading step that the class never defines. The screen should load the pickup places when it opens and mark the place the user chose before, if there is one.

Today `StorePickupPlacesViewModel` takes an `nW0` from `com.ixlera.sdk` as its use case and reads "chosenStorePickupPlace" with `savedStateHandle.b<String>`, falling back to an empty string. The `init` block launches `loadStorePickupPlaces()`, but no such function exists in the class, so the class cannot build. I'll inject `GetStorePickupPlacesUseCase` and call it through its invoke operator, the same way the other view models use their use cases. I'll switch to the standard `get<String>` and keep the `?: ""` fallback. I'll also add a private suspend `loadStorePickupPlaces` that maps each returned place to a UI state carrying the place and `isChosen = place.id == chosenPlace`, then assigns that list to `placesState`. I'm deliberately not using `toRoute` as `DeleteAccountViewModel` does, because that throws when the arguments are absent, and this key is optional.

With no saved key, `chosenPlace` is empty, so nothing is marked unless some place has an empty id. The DI definition for this view model probably needs its constructor argument updated, which still needs a look. Tests should use a fake use case and check three things: a saved id marks exactly the matching place, a missing key marks none, and `placesState` keeps the use case's order.